The Kotlin code still calls the app's current user id through the awkward `userId_2` name and treats `isLoading` as a method. That is noise in every caller. The user entities adapter should read the current user id and loading state through their natural Kotlin property names, with the same behaviour as before.

In this adapter, `loadUserShows` and `loadUserMovies` return early by calling `isLoading()`. Before grouping or listing a user's shows, `loadUserShows` checks `user.isViewableBy(app.userId_2.toInt())`. The `_2` suffix is unclear and only adds friction. The app-level accessors are being settled on plain `userId` and `user`, and loading state is exposed as an `isLoading` property. So these call sites should use `isLoading` as a property and `app.userId.toInt()`. Behaviour should stay identical: the early return when a load is running, and zero entities rather than an error when the viewer may not see the user's shows.

This is a codebase-wide rename, not a local alias. Every other `userId_2` and `user_2` reference has to move too, in discover views, notification items, the auth helper, favorites and lists. Otherwise the build breaks. A test should confirm that a non-viewable user still yields an empty load, and that a second call during loading is ignored.